The trade records test only checks that the withdraw and income rows appear. It does not check that the withdraw row carries the balance left after it, or that the wallet shows the lowered balance when opened again (issue 90 item 6). A wrong running balance could go unnoticed.

Today the test in StandInTradeRecordAnswersTest checks three things about the trade record list. It finds a 提现 row with -120.00 and shows both +86.00 and -120.00. Then it taps the -120.00 row to reach 交易详情. It never checks the balance printed on the withdraw row, and it never goes back to the wallet to see whether the total moved. So a withdraw could be listed while the balance stays put, and the test would not catch it.

My plan is to add two checks right after the shown calls and before the row tap, so the 交易详情 step still runs as it does now. First, the records text should contain "余额：1160.50|", which is the balance the row carries. Second, I reopen the wallet from its own intent with FromLauncher.open and wait until it reads 880.50, which is 120 less. Waiting on the text, and not reading it at once, matters because the balance probably loads asynchronously from the stub. The stub probably needs to return the lowered figure after the withdraw, and that still needs a look. The final assertion should require both "1160.50" and "880.50" on the reopened wallet.